The single user profile page must keep reading its launch and new intents (the source, and the snowId unless opened from the square). It must also build and work now that the shared base activity passes received broadcasts, such as WeChat login, through a method of the same name.

SingleUserDetailActivity has a private dispatchIntent(Intent) that parses the intent. It reads intent_from, keeps the earlier snowId when the source is Homepage_From_Square, and tracks the page view only when a source is given. onCreate and onNewIntent both call it. BaseActivity2's dispatchIntent, which forwards to onIntentHandled, is becoming package-private so a receiver class can call it. A subclass in the same package, which this probably is, cannot declare a private method with that signature. Making it an override would also be wrong, because broadcast intents would then run the profile parsing instead of onIntentHandled.

So I rename the local method to readIntent rather than change its access or override the base one. I update the call in onCreate, after the button widths are set, and the call in onNewIntent. UserDetailActivity needs the same rename, since it now extends BaseActivity2 too. Tests should check that a new intent from the square keeps the snowId, and that base broadcasts still reach onIntentHandled.